The videos screen no longer compiles against the shared list helpers. The item-spacing decoration now takes left and right insets, and the paging scroll listener expects function overrides for last-page and loading checks. Update the screen so the build passes and the video list still pages.

The videos screen configures its list with ItemSpaceDecoration using start and end arguments. It also subclasses PaginationScrollListener and overrides isLastPage and isLoading as properties with getters that read vm.currentPage, vm.lastPage and vm.isLoading. The shared PaginationScrollListener now declares isLastPage() and isLoading() as abstract functions, so property overrides no longer match. The decoration probably now names its horizontal insets left and right. The other paging screens (FAQ, glossary, all resources, websites, YouTube) already override these as functions and are being moved to property reads on their view models. So I override isLastPage() and isLoading() as functions that return vm.currentPage == vm.lastPage and vm.isLoading. I rename the decoration arguments to left and right, keeping the same values of 20, 20, 20 and 10.

Only the signatures change. The last-page test is still exact equality, and loading more still calls getVideos(). One difference may matter: left and right may not mirror the way start and end would in right-to-left layouts. I should check ItemSpaceDecoration to confirm. A test should confirm that scrolling to the end loads the next page only while vm.isLoading is false and the current page differs from the last page. It should also confirm that the list keeps its insets.